In the purchase/cart model class, every method that writes to Firebase keeps its database reference in a local variable called `usuariosRef`, even though none of these references points at a users node. They point at a cart item, a store entry in the cart, and purchase notification nodes. The misleading name makes the write paths harder to read and review, and one comment inherits the same name. I want each reference named for what it actually addresses, and the comment kept in step, with no change to where or how anything is written.

Today four methods follow the same pattern. They take the Firebase root from `ConfiguracaoFirebase.getFirebase()`, walk down a chain of `child(...)` calls, and store the result in `usuariosRef`. One method ends at `meuCarrinhoInLojas/<user>/<store>/<purchase>` and calls `setValue(this)`. The store-level method, probably `salvarEmpNoCrrinho`, ends at `carrinhoEmpresasEscolhidas/<user>/<store>` and calls `updateChildren` with a map of slash-prefixed keys. `meuProdutoComprarNotificarEmpresa` writes under `notiCompraClientesInLojas`, and `meuProdutoPorUsuarioComprarNotificarEmpresa` writes under `notiListaCliPedidos/prodComprados`. Both notification methods end at `getIdMinhaCompra()`. The name `usuariosRef` was probably copied from user-saving code and never fits here.

The fix is to rename the local in each method after the node it reaches. The cart item write becomes `itemCarrinhoRef`. The store entry becomes `lojaCarrinhoRef`. The two notification writes both end on a single purchase id, so both become `compraRef`. Sharing one name across two methods is fine because each is local to its own method, and they mean the same kind of thing. I also considered pulling the root-plus-children chains into a shared helper, since the pattern repeats. The paths differ in depth and in which getters they use, though, and a helper would change structure rather than just clarify it. A plain rename keeps this a reading fix with nothing else to review.

Two things need care. First, the comment in the store-level method says the slash-prefixed keys are paths relative to `usuariosRef`. It has to name `lojaCarrinhoRef` instead, or it will point at a variable that no longer exists. I'll rewrap it so the lines stay short. Second, every chain of `child(...)` calls, the choice between `setValue(this)` and `updateChildren(objeto)`, and the existing calls to `salvarEmpNoCrrinho` and `salvarCliInLista` stay exactly as they are. Only the identifier changes.

Each variable is a method-local, so nothing outside these methods can refer to it. Firebase serializes `this` through its getters, and a local variable is not a field, so the stored data cannot change. I'll still search the file for any remaining `usuariosRef`, including in comments, so that no stale mention survives.

Since behavior should not change, a test should pin down the write targets and operations. With a mocked or emulated database, each of the four methods should still write to the same full path. The item and notification writes should still use `setValue` with the object itself. The store entry should still use `updateChildren` with the same map keys. It is also worth checking that saving the same instance twice under a given `idMinhaCompra` still overwrites that node rather than adding a new one.